The main screen's first notification prompt has no test covering it. A fresh install on Android 13 and later starts with notifications off, so after login the app asks the user to allow them. That prompt should be the app's own confirm dialog: the initial notification message on top, with Cancel and Confirm side by side beneath it, and Cancel should close it. Nothing checks this layout or the Cancel behaviour today, and the J06 journey has no screenshot. A regression could stack the buttons, lose the message or leave the dialog open, and no test would catch it.

The session tests already drive journeys through Robolectric: they log in against the fake server, build MainActivity, wait on AuthSessionManager.communicationRecoveryState until it is ready, and take screenshots with shot(). Nothing covers the notification prompt. To reach it I mark the device online and use the NotificationManager shadow to turn notifications off, the way a fresh Android 13 install starts. The prompt is matched by its message text, R.string.notification_permission_initial_message, found through R.id.messageText. Other dialogs can be on screen at the same time, chiefly the teen-mode offer, which shows again once the home tab loads.

My plan is to poll inside waitFor. On each pass I dismiss every showing dialog that has no messageText view, since that is how the teen-mode offer looks, then check whether a dialog carrying the notification message is up. Once it is, I dismiss every other dialog so the J06 screenshot shows only the prompt. Matching on text rather than taking the last dialog shown keeps the test from depending on dialog order. In the confirm layout the Cancel label sits in R.id.confirmText and the Confirm label in R.id.labelText. That naming is unclear, so I pin it by checking each view's text against R.string.cancel and R.string.confirm instead of trusting the ids.

For layout I compare positions from getLocationInWindow. Cancel's top must be at or below the bottom of the message. Cancel and Confirm must share the same y, and Cancel's right edge must not pass Confirm's left edge. This pins the side-by-side arrangement without fixing pixel sizes. Finally I tap Cancel and assert the prompt is no longer showing. No production code needs to change; this is coverage only.